The settings flow factory builds its combined flow from opaque, unclear flow types and constructs the combining flow by hand. It should read as ordinary kotlinx.coroutines code: a read-only StateFlow combined with a Flow, with the same argument order and wrapping. That makes it understandable and consistent with neighbouring holders.

Right now FlowFactory.invoke takes the holder's readOnlyState as an Eu.B0_2 and casts the resolved config to Eu.i_2. It then builds an Eu.v0_2 directly from the two flows, the SettingsUpdateLambda (variant 8) and a trailing 0, and wraps the result in IndexedFlow with index 4. Those names say nothing about what they are. The same pattern is being replaced elsewhere: holders now expose MutableStateFlow and asStateFlow, and CombineFunction moves to FlowKt.combine. So I type leftFlow as StateFlow and rightFlow as Flow, and call FlowKt.combine(leftFlow, rightFlow, combineFn) instead of constructing the combining class myself. That keeps the library's combine semantics and makes the code readable.

Argument order matters. The holder's state stays left and the config stays right, because combineFn depends on that order. The IndexedFlow wrapping with 4 stays unchanged. The combined local keeps its Eu.v0_2 declaration, so I still need to check that it accepts what combine returns. PreferenceStateHolder.readOnlyState must really be a StateFlow now. A test should check that the output updates when either input emits and that combineFn receives state before config.